The Robolectric tests only have basic helpers today, such as idling the main looper for a fixed time and tapping a view. That leaves no easy way to cover flows that depend on background media scanning or on one activity launching another. Examples are moving photos into the secret space, creating albums, or opening settings pages. New end-to-end tests need a shared way to do several things. They must start the main screen with fake media and storage access, wait for asynchronous work to settle, follow started activities, and reach list rows.

The shared test support class can idle the main looper for a given number of milliseconds. Its tap helper performs a click and then idles 600 ms. That is enough for purely main-thread work. Photo scanning, however, runs on loaders and a separate scan thread, so a fixed idle either flakes or wastes time. I want a polling wait that runs up to 200 rounds of idling 50 ms and sleeping 10 ms. The sleep gives the real background thread a chance to progress. At the end it asserts the condition with a "timed out" message, so a hang fails clearly instead of silently passing.

Several new test classes need the same setup: granting read and write storage permissions, registering FakeMedia as the "media" content provider, building MainActivity, and waiting until photoFragment reports albumScanned and its loadingDialog is no longer showing. After that the photo tab is tapped. Putting this in one place keeps the tests short. The dialog check goes through a method named k(). That name is unclear, and I should confirm it really means "showing".

For activity chains I don't want tests to fake the system. Instead a helper reads the next started intent from the shadow, asserts its component class matches the expected type, and builds that activity with the intent. This way a wrong navigation target fails loudly. A row helper idles briefly so the RecyclerView can lay out, then returns the item view at an adapter position. It will throw if that holder isn't bound, which is acceptable for tests.